Several things go wrong between boot and a finished race. The sound prompt appears right after loading, but it shows the wrong text table: the player should read "Enable sound? Yes No" and does not. The chapter-cleared page names the chapter wrongly; after clearing the second chapter it should read "Chapter 2: Downtown". The stage time limit is stored, but no clock counts it down during the race. At start-up the save and exit permissions are not switched on, and the two sound flags are forced on in their place. These screens and timers are what players see every session, so all of this needs fixing.

The boot path in state handling calls `loadGameStep()` until it returns true, then goes straight to `changeState(12)`, the sound prompt. The final loading step leaves the game's text table in place, so strings 37, 6 and 7 come from the wrong table. I will reload the front-end resource with `loadResource(dataPath, 0)` after loading finishes and before the state change. This is cheaper than making the prompt pick its texts from some other place. It probably means the game's texts must be loaded again on the way into play, and I still need to check that path. The chapter page has a separate problem: it draws `getString(436 + chapterIndex)`, but the chapter names start at 171, so the offset changes to 171.

For the time limit, the stage set-up writes `timeLimit` from `bestTimes2[level] * 1000`, or 0 when the value is 65535 (no limit). Nothing counts that field down. `lapTime` looks like the value the HUD and race logic already use as the clock. So I will store the limit directly in `lapTime` and remove `timeLimit` completely, instead of keeping two fields in sync. Each race frame after `updateRace` will subtract `frameDelta`, clamped with `Math.max` at 0 so the clock never goes negative. On a level with no limit the clock starts at 0 and stays there. I need to confirm that nothing else reads `timeLimit` or treats `lapTime` as elapsed time counting up.

In the constructor, `musicEnabled` and `effectsEnabled` are set to true while `canSave` and `canExit` are never initialised. I will set the save and exit flags instead. Whoever sets the sound flags then, presumably the sound prompt, owns them.

The tests should check the three prompt strings once state 12 is reached, and the chapter name from `171 + chapterIndex` on the cleared page. Where the race tests already run, they should also cover the finish rewards.